In the temp-auth search screen, search results sometimes show up misplaced, duplicated or not at all. Worst is a fresh search after the list was cleared. The RecyclerView needs to stay in step with the backing list, both when a new search starts and when each page of results arrives.

When a new search starts, the code clears mDoorAuthDTOS, nulls mNextPageAnchor, shows loading and calls loadData. It never tells mAdapter that the rows are gone, so the adapter still believes it holds the old count. When a response arrives, the code adds dtos to the list and then calls notifyItemRangeInserted with mDoorAuthDTOS.size() as the start. That size is taken after addAll, so the start is wrong. With 0 old rows and 5 new ones it reports an insert at 5 instead of 0. The existing comment even describes this mistake. Combined with the missing clear notification, the adapter's view of positions drifts from the data.

I'll call notifyDataSetChanged right after the clear, since every row is dropped and no finer range is needed. In the response handler I'll compute the start as size minus dtos.size(), which is the pre-add size, and correct the comment. A test should clear with rows present and then load one page, checking that the insert starts at 0. It should also check that a second page starts at the first page's size.